The driver documents filter dialog no longer fits the driver-side code around it. It still implements the old date and customer picker parents. It passes itself explicitly to the pickers and reads filter values through property syntax. It also builds the documents search with the old request field names and handles a repository response shape that no longer applies. I want it to use the same driver date, type and "uploaded by" pickers and the same list-text helper as the load history filter. The document search should keep working, and the result count and "+N" badges should still update.

Right now `DriverDocumentsFilterDialog` implements `SelectDatesDialog.Parent`, `DocumentTypeSelectDialog.Parent` and `SelectCustomerDialog3.SelectCustomerParent`. It opens the type picker with `showStatusSelect(this, …)` and the uploader picker with `showSelectCustomerDialog(this@DriverDocumentsFilterDialog, …)`, handing itself in as the target. When it searches, it reads `filterState.creatorIds`, `firstPickupTime`, `lastPickupTime` and `referenceNumbers` as properties. It then builds a `DocumentsRequest` with `reference_numbers`, `loadId`, `creatorIds`, `pickupDateStart` and `pickupDateEnd`, and takes the list from `result.body()?.loadsDocuments` in an `onSuccess` callback. The chip text comes from `viewext.setSelection`.

All of that is out of step with the driver-side code it now has to live beside. The load history filter already works against `DriverSelectCustomerDialog.Parent`, `DriverEquipmentSelectDialog.Parent` and `app.command.dialog.PickupDateDialog.Parent`. It opens its pickers through `Fragment` extension functions such as `showSelectedStatusDialog`, which show the dialog on `childFragmentManager`. It calls `extensions.setListText` as an extension on the text view, and reads filter values through getter functions like `getCustomerNames()` and `isEmpty()`. The documents dialog has to follow the same conventions.

So the dialog should implement `PickupDateDialog.Parent` and the driver "uploaded by" picker's parent in place of the old dates and customer parents. `DocumentTypeSelectDialog.Parent` stays. I drop the explicit parent argument from `showStatusSelect` and `showSelectCustomerDialog`. Those helpers probably become `Fragment` extensions like `showSelectedStatusDialog`, so the child dialog finds its parent through the fragment hierarchy. I still need to confirm that both helpers exist with the new signature and that their dialogs resolve `DriverDocumentsFilterDialog` as parent. I could keep a local wrapper that accepts the old argument, but that would preserve two ways of wiring pickers, and the load history dialog has already moved away from that.

For the search, the filter state exposes getter functions, so I call `getCreatorIds()`, `getFirstPickupTime()`, `getLastPickupTime()` and `getReferenceNumbers()`. The request maps over as follows:
- reference numbers go into `type`
- the load id goes into `relatedId`
- creator ids go into `uploadedBy`
- the two pickup times go into `uploadedFrom` and `uploadedTo`

The repository call now reports through `onNext` and exposes the payload as `data`, so I read `result.data?.loadsDocuments` and keep the empty-list fallback. The error branch stays as it is: it clears `filteredDocuments` and refreshes the button. On success I still clear before adding, so repeated searches don't pile up results.

In both places that render the uploader names, `setSelection` becomes `setListText`. The return value is still the count of names that didn't fit, and the `terminalSelectSize` badge is shown only when that count is positive. An empty selection must leave the badge hidden. Other driver dialogs, and whatever uses the request type and repository method, probably need matching edits that I still have to check across the project.

A test should pin down that a filter with a load id, creator ids, a date range and type references produces a request with exactly those values in the new fields. It should also check that a successful response with null `data` leaves an empty list and a zero count. For the badge, the overflow returned by `setListText` should drive both visibility and the "+N" text, including the zero case.